CalendarSelectionUpdater still types its state fields and its listener interface with opaque names like D0_2, a0_2 and he0.a_2. Readers cannot tell these are Compose int and value states or a zero-argument function. It should use the real Compose and Kotlin types, matching the rest of the codebase.

Right now the class implements he0.a_2 and keeps indexState and offsetState as D0_2 and visibleState as a0_2. Elsewhere the same types are being renamed. D0_2 becomes MutableIntState, a0_2 becomes MutableState, and he0.a_2 becomes kotlin.jvm.functions.Function0 (BooleanToggleAction makes that same swap). If this class keeps the old names, its callers would pass MutableIntState and MutableState values into constructor parameters typed differently. So the field types, the constructor signature and the imports all need to move together. I am changing only types here, not the scroll logic that compares index and offset and writes visibility.

I'm leaving listState as o0.D_2, because I have no confirmed mapping for it yet. That still needs a look. The invoke method has to stay a valid override of Function0's invoke. Any place that constructs this class should probably be checked to confirm it now passes the renamed types. A test should pin that scrolling by less than or more than stepSize still updates indexState, offsetState and visibleState as before.